On the wallpaper details screen, tapping the set-wallpaper button on a video record only sets its cover image as the home screen wallpaper through WallpaperManager. The video never becomes a live wallpaper. A video record should open the system's live-wallpaper change screen with our video service preselected, and that screen should be started for a result, so the details screen can react when the user comes back (for example by showing its follow-up ad dialog). Still images should keep working as they do today.

Right now WallpaperController.setWallpaper always calls apply with FLAG_SYSTEM. For a type 2 record it uses the image, otherwise the cover. So a video record on the details screen ends up as a static cover. The live-wallpaper path is in WallpaperSetter.setDynamicWallpaper. It stores the video via VideoWallpaperService.setVideo and fires ACTION_CHANGE_LIVE_WALLPAPER with plain startActivity, so no caller ever hears back from the system screen.

I'll move that live-wallpaper logic into the controller as setLiveWallpaper and have setWallpaper branch on record.type == 2. Anything else goes live. The lock-screen path stays as it is, since a lock screen can't hold a live wallpaper; it still gets the image or the cover. To get a result, the start becomes startActivityForResult using a request code from the host. I'm adding getSetWallpaperRequestCode to WallpaperHost with a default of -1, because a negative code means no result is asked. WallpaperSetter's anonymous host keeps that default and now delegates to the controller for both paths. This removes the duplicate intent code. The details activity probably has to override the request code and handle onActivityResult to show the ad dialog; I still need to check that.

The existing test on the details screen expected a 32-pixel system wallpaper file after the button press on a video record. It now has to check several things: the next activity started for a result carries the activity's request code, the action is ACTION_CHANGE_LIVE_WALLPAPER, the component extra points at VideoWallpaperService, and the stored video path is correct. It should also feed back RESULT_OK and assert that AdAskDialog is showing.